The presenter base type used by every screen's createPresenter() has the opaque name r30, so readers cannot tell what it is. Give it a descriptive name across all activities and fragments, including RentalFragment, so the presenter contract is clear and behavior stays unchanged.

Each activity and fragment declares its presenter through createPresenter(), which returns the type r30 imported from com.google.android.gms.internal.ads. RentalFragment returns a new RentalSession(this). WatchNowDetailActivity returns a WatchNowPresenter. Most of the others, such as SingleFragmentActivity, LegalFragment and SchemeActivity, return null. The name r30 says nothing about its role, so anyone reading these overrides has to look up the class to learn it is the presenter base. I want to rename the class itself to BasePresenter and keep it in the same package. That keeps the change a pure rename. Moving it to another package would touch more imports and the base classes, for little gain.

Since this is only a rename, every reference has to move together. That includes the class declaration, the abstract createPresenter() in BaseActivity and BaseFragment (probably also MaskFragment and BaseLibraryFragment), and the presenters that extend it, such as RentalSession and WatchNowPresenter. Those still need a look. If any reference is missed, the build fails, so a clean compile is the main check. Runtime behavior, including the null returns, stays the same. It is worth confirming that RentalFragment still gets a RentalSession-backed presenter.